When the app hits an uncaught exception, it records the crash but then does nothing more. The user is left with a dead app and has to relaunch it by hand. The crash recording should stay as it is: one report with phone "0" and the stack trace. After recording, the app should bring itself back up by scheduling its entry screen, the splash activity, to open again. The test that currently asserts that nothing restarts after a crash should be turned around to pin down the restart.

Right now `MyExceptionHandler.uncaughtException` only calls `saveExceptionTodb("0", ex)` and returns. The handler class already has a `restartApp()` method, but nothing calls it. The existing test, `m5CrashHandlerRecordsAndRestartsNothing`, locks that behaviour in. After throwing from a background thread, it checks that exactly one ExceptionReport exists, that its phone is "0", and that its message starts with the IllegalStateException text. It then asserts that no activity was started and that the AlarmManager has no scheduled alarms. The missing restart is simply that uncalled method.

The fix is to call `restartApp()` right after saving the report, so the crash is persisted before anything else happens. I'd rather reuse the existing method than start an activity directly from the handler. A crashing process is about to die, and a direct `startActivity` probably wouldn't survive it. The test name and my expectation suggest `restartApp()` works through an AlarmManager PendingIntent that targets SplashActivity, but I still need to read its body to confirm the target and the timing.

The test changes along with the behaviour, and I'll rename it to `m5CrashHandlerRecordsAndRestarts`. The three assertions on the crash record stay as they are. The two "nothing happened" assertions go. In their place, the test takes the next scheduled alarm from the shadow AlarmManager and reads its `operation` PendingIntent. It then checks through the shadow's saved intent that the component class name is `SplashActivity`. That checks where the restart goes rather than just that some alarm exists. Checking the alarm rather than the next started activity matches how the restart is expected to be deferred. The test needs `PendingIntent` and `SplashActivity` imports. The call to `clearNextStartedActivities` stays, though the check now reads the scheduled alarm, not the started activities, so the FirstActivity launch could not leak into it anyway.